The interstitial ad screen builds its fragment transaction by constructing the library's internal back-stack record directly and calling its unclearly named methods `k` and `e`. This ties the activity to fragment-library internals that are not public API. The screen should show the ad page fragment using only the supported public fragment API.

Right now `InterstitialActivity.onCreate` locks portrait orientation and grabs the support `FragmentManager`. It then instantiates `BackStackRecord` itself, passing in that manager. It builds the ad page fragment with an "ad_page_key" argument, which falls back to an empty string when the extra is missing. Last, it calls `k(android.R.id.content, fragment, null)` and `e()`. `BackStackRecord` is an implementation class inside androidx.fragment, and those single-letter method names are unclear. Any library update could break this at compile time or in behavior, and a reader can't tell what the calls do.

The fix is to ask the manager for a transaction through `beginTransaction()` and keep it typed as the public `FragmentTransaction`. Then I call `replace` into the content container with a null tag, followed by `commit()`. That is probably what `k` and `e` amounted to. `replace` is the right choice over `add` because the fragment fills `android.R.id.content`. The argument handling stays as it is, including the empty-key fallback. One edge case still needs a look: on recreation this code still creates and replaces a new fragment each time. A test should pin down that launching with and without the extra shows the fragment in the content container with the expected "ad_page_key" argument.